The Eternity entity has two bugs. When it stands at a small negative X or Z, for example -0.5, it force-loads the wrong chunk, so the chunk it is actually in can unload. When sounds are turned off in the config, the music procedure still runs on every tick the player is within 32 blocks. The entity should keep its own chunk loaded, and with sounds off the music should never play.

The chunk to force is worked out as (int) posX >> 4, and the same for Z. The int cast truncates toward zero, so any position between -1 and 0 gives 0, and the shift puts it in chunk 0 instead of chunk -1. ForgeChunkManager.forceChunk then holds a neighbouring chunk, and the entity's real chunk can unload. Flooring first with MathHelper.func_76128_c gives the right result on both sides of zero. I keep >> 4 rather than dividing, because division would truncate in the same way. Positive coordinates and exact negative integers come out the same either way, so only fractional negative positions change. A test should check that -0.5 maps to chunk -1, and that 0.5 and -16.0 map to chunks 0 and -1.

For the sound, the current code checks the config only around resetting the "sound" counter to 216300. The counter-below-zero and distance-under-32 check still passes, so the procedure runs every tick while the counter stays negative. I'll move SimpleConfig.sounds into the outer condition, so with sounds off nothing in that block runs. The counter keeps decreasing, which does no harm. A test should confirm that with sounds off the procedure never fires, and with sounds on it resets the counter and then fires once.